The KOT list adapter's view holders are split into separate classes with different binding field names. Helpers such as scheduled progress, countdown timers and layout listeners each target a different holder. The goal is to run them all against one holder and one progress bar, so timer and theme logic stays consistent and is easier to maintain.

Right now scheduledProgressCoroutine is an extension on KotListAdapter.BranchItemViewHolder. It writes accumulatedProgress into binding.scheduledProgressBar, and it resets that bar to 0 when totalMilliseconds is not positive. Other helpers work against KotViewHolder or use a separate progressBar. ScheduledCountDownTimer, checkScheduledProgress, NormalTimerStartCoroutine, KotCountdownTimer and the Java listeners are all moving to the single KotListAdapter.VH holder, and the progress helpers among them to its timerProgress view. This extension has to follow, or it no longer compiles against the holder the adapter hands out.

The change is only the receiver type and the binding field. The logic stays as it is: the non-positive-span branch still leaves the bar at 0, and the secondaryTimer start path is untouched. VH probably still needs a look to confirm that it exposes binding.timerProgress and a mutable secondaryTimer. A test should check that a zero or negative totalMilliseconds sets timerProgress to 0 and starts no timer. It should also check that a positive span first shows accumulatedProgress.